Converting uppercase Chinese money strings to numbers gives wrong results when a digit sits directly before 元 and more characters follow, such as 角 or 分 parts. For example, "壹拾伍元伍角" or "壹元伍角" should convert to their correct values, because a wrong amount is a real money error.

Right now the loop in MoneyUtil treats 元 the same as 整 or any other character that is in neither cnyNumMap nor cnyUnitMap. It adds nothing. It only resets tmpNum when the previous character was a unit or the current one is 拾, and it flushes the total on the last character. So a bare digit before 元 stays pending in tmpNum. When digits for 角 or 分 follow, that pending value is probably overwritten or mixed into the fractional part. It only survives if 元 happens to be the last character. I want 元 to close off the integer part: add tmpNum to result and clear it.

I could add 元 to cnyUnitMap with a multiplier of 1 instead. But that would set lastMoneyUnit and send it through the unit handling, which probably interacts with how sections are built, so it needs a closer look. A special case inside the neither-map branch is smaller and easier to reason about.

When 元 is the final character, the flush adds the now-zero tmpNum, so nothing is counted twice. 整 keeps its current behavior. Tests should cover "壹元", "壹元伍角", "壹拾伍元伍角陆分", "壹佰元整", and an amount with 万 followed by 元 and 角.